Many of the game tests open with the same three steps: start the phone, go to the main menu, and begin a game without the tutorial. Settings-related tests likewise repeat the key presses that reach the sound question. The setup should be stated once, so tests read by intent and a change to how a game is reached touches one place.

In GameOverTest, PlayTest, PauseDemoTest and the GameRulesTest @BeforeClass, each test calls Phone.start(), then phone.toMainMenu(), then Player.startGame(phone, false). The tests then go on to different things: pressing keys, harvesting a flower, or setting sDesiredPlayerEnergy. The shared sequence is a real concept, a first start straight into a game without the tutorial, so I am giving it a name. Player already holds startGame. A static Player.inGame() that does the three steps and returns the Phone fits there, and each caller still gets its own fresh phone. I keep startGame public within the package, because tutorial-mode callers probably still need it with true.

SettingsTest and JadKeysTest repeat a similar run: waitForMenu(20), FIRE, skipSplashes, waitForMenu(19). That run is about the phone's own startup, so it belongs on Phone as toSoundQuestion(), not on Player. Nothing about behaviour changes. The existing assertions stay as they are and already check that the helpers land in the right state.